Chat rooms can receive a message that asks the member to collect evidence material for a case, but the chat adapter has no row for that message type. Those messages cannot be shown as a proper row today. The chat should show them alongside the law-firm, permanent-problem, reimbursement and project-progress rows, so members can see and act on these requests from the conversation.

ChatAdapter extends MultiItemTypeAdapter<ImMessage>. It declares int constants for each row type, running up to PROJECT_PROGRESS_RIGHT_MSG = 7. In its constructor it registers one anonymous delegate per type, and each delegate's isForViewType compares getType(item) with its constant. So adding a new kind of row means adding a new constant and a new registration. I will add COLLECT_CASE_EVIDENCE_MATERIAL_MSG = 8. I will also use a delegate class CollectCaseEvidenceMaterialItemDelegate, which probably builds on PublicChatItemViewDelegate to get the shared avatar, name and time binding.

This delegate needs a Context, for example for inflating or starting screens. The other rows are registered inline, but this one is different: I will keep it in a local variable, call setContext(mContext), and only then call addItemViewDelegate. That keeps the Context out of the delegate's constructor. I still need to check two things elsewhere. First, that the subclasses' getType actually returns 8 for this message kind. Second, that the delegate's layout root is a ChatItemView, because PublicChatItemViewDelegate casts holder.itemView to that type. A test should feed in a message whose type maps to 8 and confirm it goes to this delegate, while types 1 to 7 still reach their own delegates.